Compose helper functions are split across several holders, so callers must guess whether a helper lives on ComposeHelpers, on a ComposeHelpersKt facade, or elsewhere, and some are defined twice. I want each helper to have exactly one home and callers to import it directly.

Today this file declares an abstract class ComposeHelpers, implementing x0_2, whose companion holds a large set of @JvmStatic helpers. Among them are invalidApplier, which throws IllegalStateException("Invalid applier") and returns Nothing, and checkNonNullProvision, which throws a NullPointerException when a @Provides method returns null. Callers such as DelegatingTextContent already reach app.util2.ComposeHelpers for InlineTextInput and go through ComposeHelpersKt for updateChangedFlags and LinkCaption. Sharing the ComposeHelpers name with that holder is what makes the layout confusing. I will rename this class so it no longer clashes. I will give invalidApplier a single definition on app.util2.ComposeHelpers and import it here, so the calls left in this file still resolve. I am not adding a forwarding wrapper, because that would recreate the duplicate.

checkNonNullProvision leaves this companion as well. I still need to confirm where it ends up and update any callers that used the old qualified name. The same goes for any Java-style static references to this class under its old name. Because invalidApplier returns Nothing, code after its call sites is unreachable. The imported version must keep that return type, or type inference at those call sites changes. After the move, tests should check that invalidApplier still throws IllegalStateException with "Invalid applier" and that checkNonNullProvision still throws NullPointerException on null and returns normally otherwise.